When the message-audit popup opens before entering a chat, whether from a conversation item or from a room id with the popup forced, it should show the conversation's own avatar. Today it is handed the item's "first" photo URL, which is probably not the right picture, especially for group chats. Also, when the first response brings up the window, the loading indicator should go away; today it may stay on screen behind the popup. Both make the check look broken.

Both entry points in ChatRecordSaveChatEnterCheckModel parse the GetMsgAuditPopUpInfoRsp and call doCheck with the conversation and an avatar URL taken from getFirstPhotoUrl(). In the room-id path, isForce is true, so the popup opens even when isShow is false. In the item path, item.isGroupChat() and item.remoteId are passed along. For a group, a "first" photo is probably one member's picture rather than the conversation's avatar. The item already offers getPhotoUrl(), and I want that one in both places so the two paths show the same picture. In the room-id path convItem can be null, so the call stays behind the same ?. and passes null as before.

Further down, several responses can race, and the main-thread block uses `handled` so only the first one shows the window. Right before window.show() it calls WwUtil.hideLoading(activity). My guess is that the spinner for this flow is shown through DialogUtil's progress dialog, so hideLoading does not clear it. I still need to check where the progress is started. Switching to DialogUtil.dismissProgress(activity) pairs the dismiss with that dialog and needs the DialogUtil import. I keep the `handled` guard and its place unchanged, so later responses still return early and never touch the dialog or show a second window.

A test should open a group conversation and check that the popup's avatar is the conversation's photo, not a member's. It should also cover the forced path where the conversation item is missing and the URL is null. Finally, it should confirm that the progress indicator is gone once the window appears and that only one window shows when several responses come back.